Many of the small static helpers and private methods in FullscreenActivity have parameter names that describe something else entirely. Examples: a setter for epgFromList takes "autoHide2", setDefaultAudioIndex takes "errorCount", setPendingChNr takes "pendingUrl", and the PIN entry method calls its channel argument "prefDefault". Anyone reading a call site or an accessor is misled about what the value means, and the javadoc for the PIN panel repeats the wrong name. Please give these parameters names that match what they carry, and fix the matching comment text. Behaviour must not change in any way.

Each of these accessors does one trivial thing: it assigns a field or forwards its arguments to another method. The trouble is only in the parameter names, which often bear no relation to the value. setEpgFromListFor stores its boolean into epgFromList but calls it autoHide2. setRefreshRateChecks calls its value retries. storeTunnelingMode calls its flag playing. setPageRows calls its int selection. setLastRenderedFrames calls its value position. The bodies are right; only the names lie.

For the plain field setters the simplest honest rule is to name the parameter after the field it assigns. That gives activity.defaultAudioIndex = defaultAudioIndex, activity.pendingChNr = pendingChNr, and so on. There is no shadowing risk, because each assignment goes through the activity reference. setPlayMode is the one exception: it writes the static playMode directly. If I named its parameter playMode, the assignment would silently become a self-assignment. So I name that one mode.

For methods with real logic I pick names from how the value is used. clampSelectionToEnds adds its int to getSelectedItemPosition() and compares the sum against the adapter count and zero, so it is an offset: amount. moveChannelIndex adds its int to channelIndex before the wrap-around, so it is a step. startLoadingList assigns its int to currentGroupIndex and passes its boolean to switchGroup, so groupIndex and showAfter. The latter is probably whether to show the list once loading finishes; I still need to look at switchGroup to be sure. checkAppUpdate dismisses the update when its Boolean is false, so accepted fits. showPinEntry stores its Integer into pinChannel, so channel. The javadoc above it mentions the parameter by name and must change with it. cycleAspectRatio receives what is presumably a lookup key rather than strictly a URL, so key. I should still confirm that against cycleAspectRatio's own parameter. showChannelMenu's Boolean becomes markersShown, which I should also verify matches showChannelMenu's own signature.

The forwarding wrappers should use the same names as their targets, so the pairs read consistently. That covers startLoadingListFor, runMoveSelection, runClampSelection, applyListSelection (which forwards to scrollListBy), accessAskParentCode and showChannelMenuFor. I am deliberately not renaming the methods themselves, nor the fields. Other classes, probably listeners and runnables elsewhere, call these static helpers by name, and keeping every signature's types and order intact means no caller needs to change.

I also have to check edge cases. Inside each renamed method, every use of the old name must move to the new one. clampSelectionToEnds uses its parameter twice and startLoadingList uses both renamed parameters, once inside a lambda. A missed occurrence would either fail to compile or, worse, bind to a field with the old name if one existed. For example, a field called "index" or "flag" would silently take over, so I should make sure no such field gets captured. Boxed Boolean parameters stay Boolean, so null-unboxing behaviour in checkAppUpdate is unchanged.

Since this is a pure rename, a test should confirm that behaviour is identical rather than new. The project must compile with no caller edits. A setter such as setDefaultAudioIndex or setPendingChNr should still put its argument into the expected field. clampSelectionToEnds should still select the last item when position plus amount reaches the count, and the first item when the sum is at or below zero. moveChannelIndex should still wrap past groupEndIndex exactly as before.